The competition history row binding has fallen out of step with its base binding class and with MatchUIModel. The base class now uses different names for its views and variable fields, and the model's accessors were renamed, so this implementation no longer compiles. The two ConstraintLayout slots are also filled the wrong way round. The adapter sizes the row's root, when it should size the home side's line container. The binding should compile against the current base class and model. Every view should receive the same text and visibility it does today, and the adapter should size the correct container.

Right now the constructor hands mapBindings' results to the base class and then clears the tags on a set of view fields: scoreView, defaultedTextView, rootLayout, matchInfoView, matchTeamsView, awayWinnerView, homeTeamNameView, statusTextView, homeTeamView and awayTeamView. Each setter stores its value in an m-prefixed field such as mHomeTeamName or mMatch, and all but setDraw, setFavourite and setPromoted set their dirty bit and request a rebind. executeBindings copies those fields into locals. It reads the tournament, both teams and the date text from the match through getTournament, getHomeTeam, getAwayTeam and getDateText. It then writes each view under its own mask. None of those view names or variable fields exist on the base class any more, and the model's getters are now getLg, getHt, getAt and getShortFormattedMatchDate. Other bindings in the project went through the same kind of rename (one web view screen binding now clears main where it used to clear rootLayout), so the fix belongs in this implementation and not in the base classes.

The change to this implementation is mostly mechanical, but it has to keep the wiring exact. scoreView becomes MatchResult and defaultedTextView becomes leagueView. matchInfoView becomes dateView, matchTeamsView becomes matchFirstHalfScore and awayWinnerView becomes timeView. homeTeamNameView becomes homeNameView and statusTextView becomes statusView. homeTeamView and awayTeamView become firstOddView and secondOddView. The variable fields lose their m prefix. In executeBindings I'll read them through this., because the locals use the same names and would otherwise shadow them. The defaulted text still comes from a view's resources, so the lookup moves from defaultedTextView to leagueView. I'll update the comments that name views so they match the new names. Several new names, such as timeView for the away-winner marker and the odd views for team names, don't describe what those views show. The base class requires those names, though, so I'll follow them.

The real fix is in the constructor arguments. bindings[0] is the row's root and bindings[13] is the home side's line container. These are passed in swapped positions today. The slot the adapter sizes as rootContainer receives the root, while the home line ends up in the slot that should hold the unused awayContainer. I'll swap them so that rootContainer gets bindings[13] and awayContainer gets bindings[0]. That is also why the tag cleared at the root is now awayContainer's rather than rootLayout's. I'll add a short comment explaining the pairing, because the adapter sizes footerContainer the same way for the away side's line.

Nothing else in the binding logic moves. The dirty bits stay as they are: 0x10 for homeTeamName, 0x200 for awayTeamName, 0x1000 for leagueName, 0x800 for matchDate and 0x2 for matchTime, plus the combined masks in executeBindings. setDraw, setFavourite and setPromoted still only store their values and request no rebind. Null Booleans still unbox to false, so a null awayWinner hides timeView and a null liveFlag hides leagueView.

The base class and MatchUIModel change alongside this, so the field and getter names here must match them exactly. I still need to check that the adapter reads rootContainer and footerContainer the way the new comment says.

A test should inflate a row and check three things. First, rootContainer is the home line view and awayContainer is the root. Second, setting a match fills dateView, firstOddView and secondOddView from the league, home team and away team. Third, leagueView's visibility follows liveFlag, and its text switches between the two defaulted strings depending on homeWinner. It should also confirm that homeNameView, statusView, MatchResult and matchFirstHalfScore each update only when their own variables change.